The calculator screen's file imports `CalculatorActionHandler` and `DisplayCardContent` from the calculator UI package, and those names do not match the actual types there, so the file does not compile. The fix should point the existing names at the real types without touching the screen body.

Right now the file imports `CalculatorActionHandler` and `DisplayCardContent` directly from `com.ralvolia.feature.calculator.ui`. The types that actually live there for these roles are probably `SaveHistoryItemAction` and `CalculatorDisplayContent`, so the imports don't resolve. `CalculatorPanel` now exists in that package as an object whose `show` forwards to `CalculatorButtonGrid`, so that import can stay as it is.

I could rename every use in the body, but aliasing at the import keeps the body unchanged and the edit small. That matches how the neighbouring code maps `CalculatorInput`, `CalculatorSettings` and `CalculatorStyle` with typealiases. Still to check: that `SaveHistoryItemAction` and `CalculatorDisplayContent` really exist under those names, and that their constructors and members match how the body uses the old names. A compile of this file is the main test. Beyond that, a screen test should confirm that saving a history item and rendering the display card still behave the same.